On the controller calibration screen, tapping a shoulder button, trigger, Start, Back, a D-pad key or either joystick does nothing, so users cannot pick which control to remap. Mapping also stops responding after the fragment's view is torn down and rebuilt, for example on returning from the back stack, even though the screen reappears. And the left joystick's prompt asks the user to move the right stick. Every on-screen control should start its mapping flow when tapped, mapping should work each time the view is shown, and each joystick prompt should name the correct stick.

Right now onCreate builds the JoystickActionMapperController and installs its detector on the shared gamepad context, and the comment there says onDestroyView sets the detector back to null. onCreate runs once per fragment instance, but onDestroyView runs every time the view is destroyed. So when the view is rebuilt while the fragment instance lives on, onViewCreated calls initGamePadMapperView, yet nothing puts the detector back, and mapping silently stops. The fix is to install the detector again in onViewCreated, which pairs it with the view lifecycle that clears it. I keep the onCreate install as it is and update its comment to say the detector is installed in both places; setting the same detector twice on first creation should be harmless, though I still want to check that the setter has no side effects beyond storing the reference.

The cause of the dead taps is in initGamePadMapperView. It tags each button and D-pad key with the key code that highlightKey maps to that view, and turns on edit mode for mJoystick1 and mJoystick2, but it never attaches a click listener. The fragment implements View.OnClickListener and its onClick already handles these views, including the JoystickView branch, so all that is missing is wiring. I register `this` on mJoystick1, mJoystick2, mBtnRb, mBtnLb, mBtnRt, mBtnLt, mBtnStart, mBtnBack and the four keys of both mDpad1 and mDpad2, each tagged view next to its setTag call so tag and listener stay together. I prefer this over separate per-view lambdas because the tag-based dispatch in onClick already exists and the comment warns that the tags and highlightKey must stay in step; one shared handler keeps that single source of truth.

For the joystick branch, onClick currently calls showMoveAlert(v, "right") for any JoystickView. I pick the side by id instead: R.id.joystick1 gives "left", anything else gives "right". That assumes joystick1 is the left stick and that only two joystick views exist; I should confirm the layout matches, otherwise the labels would just be swapped the other way.

Edge cases: a click arriving after onDestroyView would now reach a listener whose detector is null on the context, but since the views are gone at that point it should not happen. Re-entering the screen several times must not stack detectors; setJoystickActionMapperDetector probably replaces rather than adds, which I should verify.

A test should tap each tagged button and D-pad key and check the detector receives the tag matching highlightKey, tap each joystick and check the prompt names the correct side, and recreate the view (detach/attach) to confirm the gamepad context holds a non-null detector afterwards.